The splash screen's preload description accepts any enum at all as the ad type. Nothing stops a caller from passing an unrelated enum, which only fails later when the ads are loaded. The ad type should be limited to the ad-type values the TopOn layer actually recognises.

Right now `PreloadAd` inside `AhzySplashActivity` declares `adType` as `Enum<*>`. That means subclasses building preload lists can hand in any enum constant. The value is probably passed on to the TopOn loading code and compared or cast there, so an incorrect value gets through compilation and only shows up at runtime, or gets quietly ignored. The project already has `TopOnGlobalCallBack.AdType`, so I will narrow the parameter to that type and import `com.welsalia.topon.TopOnGlobalCallBack`.

I prefer this to adding a runtime check, because the compiler then enforces the rule for every subclass. It is a source-breaking change for callers that pass some other enum. I still need to check each subclass that builds `PreloadAd` instances, and every place that consumes `adType`, since any cast or `when` on `Enum<*>` can now be simplified. No test is needed beyond the code compiling with valid `AdType` values.